The player overlay content no longer builds against the rest of the player code. It still refers to an old view-model type, old state types, a request-error object with a message field, a season field on the title details, and side-menu panels under names and places where they no longer exist. Because of this, the player screen cannot be compiled or opened. The overlay should use the player view model, its state, and the side-menu composables as they are now declared. What it shows, and when it shows it, should stay the same.

Right now PlayerOverlayContent holds a PlayerModel and reads subtitlesEnabled, pendingCastUrl and errorMessage as g94. It also reads lastRequestError as a RequestError and takes .message from it. The backdrop is drawn through mh7.b. Every side menu goes through a CastComposablesKt.*Panel function, such as SpeedPanel, SubtitlePanel, SeasonsPanel and WatchPartyPanel. The remembered callbacks and composable lambdas are built from PlayerModelFunction, PlayerModelContent, ViewModelAction, ScopeViewModelAction and PlayerOverlayContent$EpisodeLockContent$1. These references no longer match what the rest of the player code declares, so the class does not compile.

The cause is drift, not a change in behaviour. The view model is PlayerViewModel, and its observable fields are Compose MutableState. The last request error is stored as a plain String. The panels live in several holders: PlayerSheetWidgets, SeasonComposables, WatchPartyScreen and CastComposablesKt, where some now have different names. The fix is to point each reference at the real declaration: PlayerViewModel, MutableState, MediaPoster.AsyncImage, SettingsCallback, ComposableLambda, SyncActionCallback, f84, EpisodeLockContent, and the real panel functions. The lazyFirst value is cast to nt5 instead of FlowLike. CastDetailsSection takes a Function1, so onCastMember is cast to that type and not to e32.

I could instead add wrappers or aliases under the old names, for example thin *Panel forwarders in CastComposablesKt. I choose not to. That would keep a second set of names to maintain, and it would hide which screen really owns each panel. Pointing directly at the real functions keeps the overlay honest about where its side menus come from.

Some details need care. The byte tags passed to the callback and lambda classes must stay the same: 10 for the view factory; 0, 1, 2 and 3 for the composable lambdas; 9, 6, 7 and 8 for undo, skip, watch credits and retry. Those tags probably select the behaviour inside the dispatch classes, so changing only the class name must not move any tag. With lastRequestError now a String, the null check and the overlay-hidden check stay as they are, and the string goes straight into the text call. The details check now reads creditsScene where it read season. However, the comments above both the countdown and the Back to Browse branch still talk about a null season. I need to confirm which field the title details really carry for this purpose, and then fix either the check or the comments. The several PlayerViewModelCompanion companion = PlayerModel.Companion lines stay as they are. They still need a look to confirm that PlayerModel.Companion resolves, or whether it should come from PlayerViewModel. The cast of $host to PlayerActivity also stays unchanged, so a host of any other kind still throws on the first render.

Other code changes with this. The side-menu functions that take the view model must have the signatures the overlay calls: view model and composer with flag 8, or view model, callback and composer with flag 56. The lambda classes must accept a PlayerViewModel. Call sites elsewhere that build PlayerOverlayContent must pass a PlayerViewModel to its constructor.

A test should first check that the module compiles. On screen, it should check these cases. When subtitlesEnabled is false, the dimmed backdrop at 0.35 shows. A non-null request-error string shows that text next to an Undo button, but only while the overlay is hidden. The remaining-seconds countdown and Back to Browse appear only when the title details are null or the checked field is null, and the countdown truncates toward zero. Each PlayerUiState side-menu singleton opens its own panel. The cast-member list callback still receives the selected member.